The comments test that opens screen sc2 of project p1 builds its own way to get there. It navigates by hand, then draws the screen image until the note markers appear. The screen-details tests already have private helpers that do the same for sc1. Keeping two copies means a change to navigation or image loading has to be fixed twice, and the copies can drift apart. I want both test classes to open a screen of p1, and wait for its note markers, in one shared way.

Right now ScreenDetailsTest has two private extensions. The first, openScreen on MainActivity, goes to projectScreensFragment for "p1" unless the app is already there. It then navigates to ScreenDetailsFragment for "sc1" and returns that fragment's view. The second, loadedNotes on View, keeps drawing screenImageView into a small bitmap canvas until notesContainer has children. Robolectric draws no frames, so Coil's crossfade, and its onSuccess with it, only finishes when the image is drawn. CommentsTest repeats all of this inline for "sc2". It always navigates to the screens list first, waits for exactly two notes, and then reads the markers through rows(notes).

I'll move both helpers into the shared test utilities file, next to currentFragment and openFirstProject, so any test can use them. openScreen gets a screen id parameter that defaults to "sc1", so ScreenDetailsTest call sites stay as they are. CommentsTest passes "sc2" and works on the returned list directly instead of going through rows. I could have made CommentsTest's inline block the shared version, but the ScreenDetailsTest one is more general: it skips the extra navigation when the screens list is already showing. The imports that become unused in both test classes should go, and the utilities file needs the Bitmap, Canvas, FrameLayout, children and navigation-directions imports.

One change in meaning: the wait in CommentsTest goes from exactly two notes to at least one. The markers should probably all be added in one pass on success, but I still need to check that. If they are not, the test could look for a note before it exists. The doc comment should say the helper needs native graphics. CommentsTest already draws into a bitmap, so it probably runs in a suitable mode, but that still needs a look. The existing tests are what should show this works: the comment-sheet test should still find each numbered note and check which comments fit.